The settings screens have three rough spots. On the pages for hiding home menu tabs, every tab shows as the "unknown" placeholder with its raw id, so users can't tell which tab they're toggling. The Save button there can be tapped while another save is running. That save is then refused and the user's unsaved choices are lost. The long-video page and its entry on the main page are titled with the toast notice text, not a proper title. Tabs should show their names, Save should be unavailable while busy, and the long-video page should have a real title.

On the menu pages, the card calls `MenuPageItems` with the tab ids (`MenuRules.TOP_IDS` or `BOTTOM_IDS`) and an empty map where the labels should go. The item code probably falls back to `feature_menu_unknown` formatted with the id for any id it can't find. So every tab currently reads as unknown plus a technical id such as a `homepage_…` key. The fix is to pass a real map from each known id to a string resource: home, familiar, publish, notification, profile, mall, theater, the pad variants, playlet stream, and the rest. Ids missing from the map keep the unknown fallback, which is the right behaviour if the host adds tabs later. I'll keep the map in the companion object and make it `internal` so a test can look up the expected label for an id instead of repeating literal text. That also means the string resources for every label have to exist in the other files.

The Save button is an `Action`, which always uses `clickable` with no enabled state. If it's tapped while another save holds `busy`, the save lambda's busy check refuses it. The draft is then reset from what is stored, so the user's toggles are thrown away. I could keep the draft when a save is refused, but then the button would still appear to work while doing nothing. Disabling the button while busy is clearer and keeps the save lambda unchanged. So `Action` gets an `enabled` parameter that defaults to true, passes it to `clickable`, and draws the label in `palette.secondary` when disabled so it visibly greys out. The menu page passes the negation of the busy flag it already has.

Putting `enabled` before `onClick` keeps trailing-lambda calls working. But the two calls that pass the click handler as the third positional argument, the licence entry and the back link in `SubPage`, would now place a function where a Boolean belongs. Both need `onClick =` named. Placing `enabled` last would avoid that, but then the trailing-lambda form at the Save call would stop working, and I'd rather keep that form.

The long-video page uses `feature_long_video_notice` as the group title, as the row's title, and as the title in the main-page `ENTRIES`. That string is the toast shown for a long item, and it probably takes the item's length as an argument. Used as a heading, it shows the wrong text and possibly a bare placeholder. I'll switch all three uses to a separate `feature_long_video_title` resource. The notice stays only for the toast.

For tests, the long-video test finds the page and its switch by text, so it must use the title resource. The menu test should find each toggle by the mapped label from `MENU_LABELS` instead of the unknown-format text. One case should check a literal name, such as "Short dramas" for the last top id, so the test catches a wrong resource and not just whatever the map happens to hold. It should also set `activity.busy.value` to true, assert Save is not enabled, then clear busy and save, confirming the draft is still there and is stored.

The toast side should also be checked separately: each long item's toast should show its own length. I still need to look at whether the feed code formats the notice per item. That isn't in this file, but the rename makes clear the notice resource now serves only the toast.